Two bot behaviours are wrong. If the hero lists more than one target but holds none, the bot's target search dereferences a null target. When a far bot is snapped back beside the hero, it lands on the opposite vertical side from where it was. Both should work: a held chase target is kept while the hero holds none, and a snapped bot stays above or below as it was.

In findNearestTarget the search is skipped only while chaseTarget is alive and fits the target-count rule. When PlayerCharacter.targetCount is above 1, that rule compares chaseTarget.team with GameWorld.player.target.team. The hero can list several targets while target is null, and then that comparison throws. isValidTarget already lets any team through while the hero holds no target, so I'm guarding the comparison with a null check. With no hero target and several listed, a living chaseTarget is simply kept and not cleared. I'm not making a null target force a re-search, because that would not match the rule isValidTarget uses. The similar code in UnitAi needs the same guard on lockedTarget.

In the snap in approachPlayer, the comment says y is clamped to within 15360 of the hero. But a bot below the hero (posY < player.posY) is placed at +15360, which flips it to the other side. I'm swapping the branches so it keeps its side. The horizontal placement 670 away (640 + 30) is already correct.

Tests should pin two things. A bot at (100,100) with the hero at (600,300), outside the view, should end at x = hero − 670 and y = hero − 15360. With targetCount 2 and no hero target, findNearestTarget should keep a living chaseTarget without throwing.